The glasses-jobs test defines its own private recursive helper to find a view of a given type in a window's tree. The Screen test helper already walks view trees the same way to find the Compose root. That logic should live in one place and be shared by tests, so the two copies cannot drift apart.

GlassesJobsTest has a private generic find(view, type). It returns the view when it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match. The test uses it to pick the clip's VideoView out of screen.windows(). Screen has its own findRoot that does the same walk, but it is hard-wired to ViewRootForTest. I'd rather have a single public generic find on Screen's companion side, next to idle, since the test calls it as Screen.find. findRoot then becomes a one-line call to it with ViewRootForTest::class.java. The test drops its copy, along with the View and ViewGroup imports that only it used. The alternative is to keep findRoot's cast-based form and add a separate typed variant, but that would keep two near-identical walks.

The order has to stay exactly as it is: the node itself is checked first, then its children depth-first, returning the first non-null result. That way findRoot still finds the same root and the player lookup still finds the same VideoView. The existing video-playback assertions and anything that relies on findRoot should keep passing unchanged. The Screen-based typing helper used in the vision test probably rests on the same root lookup, so it is worth a look as well.